On the withdrawal history screen, a pull-up to load more records leaves the loading indicator spinning forever. This happens whether the request succeeds or fails, and the user can't tell whether more data is coming. Loading more should end the indicator cleanly in both cases, as pull-to-refresh already does.

In the request observer in WithdrawListActivity, both onFailure and the success path call only smartRefreshLayout.finishRefresh() after a null check. This request probably serves both pull-to-refresh and load-more on the SmartRefreshLayout. When it is fired by a pull-up, nothing ever tells the layout the load-more has ended, so its footer stays in the loading state.

The simplest fix is to call finishLoadMore() next to finishRefresh() in both callbacks, inside the existing null check. Finishing an action that isn't running should be harmless in SmartRefreshLayout, so I don't need to track which gesture started the request. I also update the onFailure comment, since it currently says only the refresh indicator is stopped. A test should pin down that, after a load-more, the footer leaves the loading state on success and on failure, and that a failed load still leaves the list unchanged.